This dependency provider should hand out the same services it always has, but through Koin's public, named API. Right now it reaches the root scope and asks it for an instance through single-letter members whose meaning is unclear. Those members probably don't line up with the Koin library we build against, so the lookups are fragile and hard to read. Every index, including the fallback for out-of-range and negative values, must still resolve exactly the class it resolves today, because existing callers depend on that numbering.

The provider is a Function0 that switches on an index. Cases 0 through 28 each resolve one class, and the default branch resolves PointsRepository for every other value, negative ones included. Every branch builds its lookup the same way. It takes KoinAccessor.requireKoin(), reads a member called d, casts that to ScopeRegistry, reads another d from it, and calls g with the KClass from Reflection.getOrCreateKotlinClass plus two nulls. From the cast I read the first d as the scope registry. The second d is probably the root scope, and g is probably the scope's get with no qualifier and no parameters. Those names don't say any of that, and I don't expect the Koin version we compile against to expose members with those names at all.

What I need is the named equivalents. That means getScopeRegistry() on the Koin instance, getRootScope() on the registry, and get(kclass, null, null) on the scope. The two null arguments stay as they are, so the lookup is still unqualified and takes no parameters. The behaviour I want to keep is exactly what each branch already returns. Only the route to the root scope changes.

Some sibling files get the Koin instance through KoinComponent.a(), and those move to GlobalContext.INSTANCE.get(). This file already goes through KoinAccessor.requireKoin(), and I'll leave that alone. That accessor is a project-level entry point, and rerouting it here would be a separate decision. I'm also keeping the explicit ScopeRegistry cast even though getScopeRegistry() may already return that type. That keeps the edit a mechanical one-for-one substitution.

I could fold the 30 near-identical returns into one helper that takes a KClass, or build a table from index to class. Either would shrink the file. But the comment in this switch warns that renumbering silently changes what callers receive. A table rewrite makes that mistake easy and hard to spot, so for now each case stays literally in place. Deduplication can come later as its own change.

Edge cases come from the switch, and they don't change. ErrorLogger is mapped on several indices (0, 6, 10, 11, 19, 21, 22, 24). NavigationHelper, ContactRepository and InboxRepository also appear more than once. All of those duplicates stay. Anything outside 0 to 28 still falls through to PointsRepository. If Koin hasn't been started, the failure comes from requireKoin() the same way it does now; what exactly it throws still needs a look.

The same rewrite is needed in the sibling providers: ServiceProvider in app.contact2 and ServiceLookupFactory in app.chat.subsession. There the lookups use the named registry, root-scope and get calls, and GlobalContext needs importing. Module definitions need updating too. In FunctionDispatch, the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and BeanDefinition takes its full constructor with an empty secondary-types list from CollectionsKt.emptyList() and a trailing null. Other files that use the old short members need the same sweep.

A test should start Koin with a module that binds a distinguishable instance for each class used here. It should then invoke the provider for every index from 0 to 28 and check that the returned object is the bound instance for the expected class. It should also check that 29 and -1 both yield the PointsRepository binding. That pins the numbering so any future reshuffle shows up immediately.